When an M3U playlist lists a group title again after a different group has appeared, the videos in the returning group go into the wrong category: whichever category was created last. They should go back into the category already made for that title, so VOD listings match the playlist's groups. Separately, the import progress runs one item ahead of the work actually finished, and should reflect only the items completed so far.

Right now `groupMap` maps a group title to its id. When a title comes back, the loop restores `currentGroupID` and `currentGroup` but leaves `currentCategory` alone. It still points at the `VODCategory` of the previous group, so `currentCategory.addVod(vodInfo)` puts the returning group's items into the wrong category. An id alone cannot rebuild the category object, and making a fresh `VODCategory` would register a duplicate through `ChannelManager.addVodGroup`. So I'll keep a second map from title to category, filled at the point where the category is created, and look it up in the reuse branch. It uses the same case-sensitive keys as `groupMap`. For titles that go through the case-insensitive switch path and never get a `VODCategory`, the lookup returns null, so their items are skipped rather than added to a stale category. I still need to check that this matches what that path sets for `currentCategory` on first sight.

The progress formula uses `channelID` after it has been incremented. The existing comment's own example gives 80 + 51*20/100 for item 50, which is one item early. Subtracting one counts only finished items. As a result, the last item now reports just under 100 from this loop, so I should check whether completion is signalled after the loop. Tests should cover a playlist like A, B, A, where the second A items end up in A's category, and check progress values for a known item count.